The episode-deletion task is hard to read and looks broken. It declares a local `MngService.OfflineRepository` set to null and then calls `requireDb` through it, so anyone reading it expects a null-pointer crash. Its locals also have meaningless names (`str`, `str2`, `localProjection`), which makes it hard to tell the media link from the episode id. I want the task to read plainly, with clear names and no apparent null dereference. Its behaviour must stay exactly as it is now. Sibling tasks that share this pattern should be tidied the same way.

Right now `call()` declares `MngService.OfflineRepository m = null` and uses `m.requireDb(this.service)` twice: once to delete the episode, and once to fetch the remaining episodes for `item.originTag.id`. This only runs because `requireDb` is a static method that Java resolves through the type, so the null local is never dereferenced. It still reads like a crash and probably draws a static-access warning. The fix is to call `MngService.OfflineRepository.requireDb(this.service)` directly and drop the local. I'll rename `localProjection` to `storedEpisodes`, `str` to `link` and `str2` to `id`, so the two download-removal calls say which key each one uses.

I'm keeping behaviour identical. The podcast is re-inserted through `service.insertItem` only when the stored list is non-null and empty, and a null list skips that step. The media link is still checked for null before any download is removed. The id-keyed removal is still skipped when the id is null, and the link-keyed removal still always runs. The existing comments already describe these rules, so they stay as they are. I'm not restructuring the checks themselves, because this is a readability pass and not a behavioural one.

The same null-local pattern appears in `StartDownloadTask` and `DeletePodcastTask`, so I'll fix those the same way. I'll also rename vague fields in the neighbouring tasks, for example `service` to `source`, `repository` or `controller` as fits, `info` to `track`, and `subscribers` to `metas`. `PlayTrackTask` reads `FetchTrackTask`'s fields, so it has to follow those renames. Tests should confirm that nothing changed: an empty stored list re-inserts the podcast, a null list does not, a null id sends only the link removal, and a non-null id sends both removals.